The Hawkins icon objects, such as the "gantt-chart" icon, expose their name and their small, standard, large and jumbo drawable ids only through functions with unclear names like diff, CompositeMetrics, putMetric, getMetric and set. Their category is also reached through HawkinsIcon.getMetric.Brand. Callers cannot tell which call returns which size. Each icon should instead expose name, small, standard, large and jumbo directly, with the category under HawkinsIcon.Category.

Right now PlayerAccessGuestTransfer keeps its data in private fields: iconName, smallRes, standardRes, largeRes and jumboRes. It hands them out by overriding interface functions whose names do not match what they return. For example, getMetric returns largeRes, putMetric returns standardRes and set returns jumboRes. The init block also reads the category through HawkinsIcon.getMetric.Brand, which mixes a category with a metric-style name. I could rename the functions one by one, but that still leaves a layer of getters doing nothing except return a field. So I am making the values themselves the interface members. The icon overrides name, small, standard, large and jumbo, and the category comes from HawkinsIcon.Category.Brand. The drawable ids and the "gantt-chart" string stay the same, so nothing a user sees should change.

HawkinsIcon itself has to declare these properties and the Category type, and every other icon object has to follow the same shape. HawkinsTooltipStyle, the tudum and users-2 icons, IFtlSession and the rest get the identical treatment. The old function names lose their override modifier. Their bodies still refer to the old private names, so those leftover helpers and any callers still using them need a look. A test should check, for a few icons, that name and each size property resolve to the matching drawable id.